Code that checks "is this the signed-in user?" uses several different UserSession accessors, such as currentAccountId() and getUserId(). BaseViewModel is also imported from several different packages. This is confusing and invites drift. Callers, including the user details screen, should use one account-id accessor and one BaseViewModel.

In the user details fragment, the own-profile check appears in two places. One decides whether a MedalTopEvent triggers SortEventLabelCoroutine on PersonDetailViewModel. The other picks the "personal_profile_page" or "other_profile_page" label for the view_title_wall_detail event. Both compare against UserSession.currentAccountId(). Other screens get the same value through getUserId(), and the fragment imports BaseViewModel from the bare model package while other code uses app.base.model. The project is settling on UserSession.accountId() and app.base.model.BaseViewModel. So I switch this fragment's two comparisons and its import, and leave the logic as it is.

The comparisons only work if accountId() returns the same kind of value as accountId and anchorId. I should confirm that type before relying on it. Every other file that still uses the old accessors or the old BaseViewModel package must move at the same time, or the build breaks. Tests should show that medal reordering and the analytics label still tell the user's own profile from someone else's.